The shared holder for the app-lock password uses names that hide what it holds: the chosen password sits in a field called `target`, its type (101 or 102) in `simple`, and it is saved via `setTarget`. This makes the password setup flow and the code that stores it hard to follow. Rename these to say what they mean, with no change in behaviour.

Today `GuidePasswordSetActivity` clears `Config.target` when it resets the flow. Once the second PIN or pattern entry matches `firstPassword`, it calls `Config.setTarget(firstPassword, passwordType)`. `goToAppLockHome` then reads `Config.simple` to decide between 101 and 102, calls `RecordStore.setRetryCount` with that value, and passes `Config.target` to either `setRegistrationId` or `setDeviceId`. Nothing is broken. The problem is that the names say nothing about a password or its type, so every reader has to trace the setter to learn what the fields are.

I am renaming in `Config` only, not restructuring: `target` becomes `password`, `simple` becomes `passwordType`, and `setTarget` becomes `setPassword(password, type)`. Inside the setter the parameter now shadows the field, so the assignment has to be `Config.password = password`. The null check on the argument stays the same, and the default of 101 and the empty-string default stay too. In this activity I update the reset, both confirm paths and `goToAppLockHome`. Any other code that reads the old names probably needs the same edit, so I'll search the project for them. A test should confirm that confirming a PIN or pattern still stores the password and type, and that 101 routes to `setRegistrationId` and 102 to `setDeviceId`.